In the specification message view, a recycled list row can show the previous message's buttons, and long-pressing it can report the wrong message or position. This happens whenever parsing the new message's payload fails partway. Each bound row should always start with an empty button area and carry tags for its own message and position, even when the payload is malformed.

In the bind method, clearing spContentLayout and setting the tag_view_holder and tag_message_position tags on itemView both happen inside the try block. That block reserializes the payload with fastjson and reparses it as org.json, and any Throwable is logged and swallowed. If the conversion throws before reaching those statements, the holder keeps the previous message's buttons. It also keeps the old data and position tags, so onLongClick builds its event from a different message. A failure partway through the button loop is similar: the tags stay stale while some buttons are half built.

I'm moving the removeAllViews call and the two setTag calls ahead of the try, right after originMessage is cast. They depend only on viewHolder, data and position, not on anything parsed, so they can't be affected by bad JSON. I could repeat them in the catch block instead, but that duplicates code and still leaves partial state from the loop. Clearing first and then filling in is simpler. A test should bind a holder with a valid message, then rebind it with a payload that makes parsing throw, and check that spContentLayout is empty and that both tags hold the new data and position.